After cropping a profile picture, the result handler in MainActivity reads the cropped image's URI as a generic Parcelable and force-casts it to Uri. This is clumsy and can blow up if the extra is missing. The URI should be read as a Uri directly, so the profile-picture update flow is clearer and better typed.

In onActivityResult, when the crop request returns RESULT_OK with data, the code pulls "image_uri" with getParcelableExtra<Parcelable>. It then does an unsafe cast to Uri before calling updateProfilePic. If the extra is absent, the value is null and the non-null cast throws. It also needs the Parcelable import only for this. The cleaner approach is to ask for the type we actually want, getParcelableExtra<Uri>, and pass the result straight on. The Parcelable import then goes away.

The edge case is nullability. Since getParcelableExtra is a platform call, the result is probably a platform type, so Kotlin lets it flow into updateProfilePic without a check. Whether updateProfilePic tolerates null still needs a look, since its signature is not part of this change. A test should pin down that a crop result carrying a Uri under "image_uri" reaches updateProfilePic unchanged.